Several Robolectric tests for the PDF reader each repeat the same setup steps. Each one writes a generated PDF into the import folder, sometimes alters it with PDFBox (adding a link, an outline or a password), imports it into the library and taps it to open the reader. Each copy picks its own file name and handles the PDFBox load and save by itself. This makes every test longer than its actual point and lets the copies drift apart. Test authors want one shared way to produce, optionally adjust, import and open a test PDF, so each test states only what is special about its document.

Today the existing openPdf helper writes "title.pdf" with PdfSearchRuleTest.writePdf, imports it through ImportBooksTest.importFromFolder, taps the title and returns the PdfiumReaderActivity. It has no way to change the document between writing and importing. It also offers no way to stop after the import. So aTappedPdfOpensAndDrawsItsFirstPage builds "Two Pages.pdf" by hand because it wants the LibraryActivity. PdfLinkTest, PdfTocTest and PdfPasswordTest each inline the PDDocument.load, edit and save sequence, followed by the import and the tap. PdfHighlightOverlayTest only needs the import, not the tap.

I'll split the helper in two. importPdf writes the file, applies an optional edit and returns the LibraryActivity from the import. openPdf calls importPdf, taps the title and settles the driver. The edit is a small functional interface taking a PDDocument and allowed to throw Exception. That lets callers pass lambdas like doc -> doc.protect(...) without wrapping checked exceptions. A null edit means no rewrite, so plain PDFs skip the load and save round trip entirely. I considered handing callers the File and letting them edit it themselves. I prefer the callback, because the load and save sequence and its try-with-resources then live in one place.

The file name becomes the title plus ".pdf" everywhere. Callers that look the file up later have to rebuild the path from that name. PdfHighlightOverlayTest will use "Kept Words.pdf", and PdfPasswordTest, titled "Locked", keeps "Locked.pdf". The first test's file changes from "Two Pages.pdf" to "Two Pages of Prose.pdf". Its assertion checks the visible title, so that should be fine. The tap finds the book by title, which is the title writePdf embeds. Each caller's imports of File, PDDocument, LibraryActivity, NoteCodec and PdfSearchRuleTest shrink accordingly. Any other openPdf callers need the extra edit argument, probably passing null.

No new behaviour is under test. The existing tests remain the check. Link taps should still jump to page 3, outline chapters should still open, the locked PDF should still raise the password toast, and the highlight overlay should still find its book by path.